The Word paragraph class and its companion types have opaque numbered names such as Paragraph4, TextRun4 and Table2. Readers cannot tell what they model or which format they belong to. Rename them to descriptive Word-specific names across the codebase so that type checks, casts and comments read clearly, with no change in behaviour.

In ExtendedDocumentPackager, the loop over content checks each item with instanceof Paragraph4, casts it and passes it to writeParagraph. Other items are checked for WordDocumentModel. writeParagraph takes a Paragraph4 and iterates its getRuns(). Nothing is wrong with that logic. The difficulty is only that Paragraph4 says nothing about its role, and it sits next to types already named Word-something, like WordDocumentModel. I am renaming it to WordParagraph rather than adding an alias or a subclass. A second type would split every instanceof check and cast in two and invite mismatches.

The rename has to reach every reference at once, or the build breaks. That includes ParagraphUpdate fields, ParagraphHandler, ParagraphFinisher, the container addChild casts (which also move TextRun4 to WordTextRun), DocumentPackager (which also moves Table2 to WordTable), ParagraphWriter, and the Javadoc and comments that mention the old names. Behaviour stays identical. A compile of the whole project plus the existing save round-trip tests should confirm that, and I will search for any leftover string or reflective references to the old names.